The launch test starts Main from the splash screen, prints the title and visible rows, and saves a screenshot. It never checks what the user actually lands on, so the start screen could silently change or break and the test would still pass. The title and rows are also printed before the window is measured and laid out. The test should assert that the app opens on the feature menu, that the title is the menu's string, and that every one of its 19 features has a row.

Right now the test builds Main, idles the main looper, and prints the title and visible text rows right away. Only after that does it measure and lay out the decor view at 480 by 800 and draw it into target/start.png. The printing runs against a view tree that hasn't been laid out yet, so what it reports may not match the screenshot. Nothing in the test makes a claim about the screen. It only produces output for a person to read.

I'll move the title and printRows calls after root.layout so they describe the same tree that gets drawn, and pass root to printRows instead of fetching the decor view again. Then I'll add real assertions. The first is that AppDriver.current(main) is a RelatedWordsFragment. The current fragment is the most direct signal of where the app started, and it doesn't depend on text. The second is that the title equals main.getString(StringRes2.related_words). I compare against the resource instead of a literal so a wording change doesn't break the test. The third is that the ListView with IdRes.list_view has an adapter count of 19.

That 19 should match the rows RelatedWordsFragmentTest walks through, so a feature added or dropped fails here too. I count the adapter and not the children on screen, because at 800 pixels high not every row is drawn. I still need to check that AppDriver.current works on an activity built through Robolectric directly rather than through AppDriver.start. The new imports for ListView, RelatedWordsFragment, IdRes and StringRes2 come along with this.